Opening the Tailscale or TrustTunnel profile editor fails: their text-field editor slots, for routes, tags, ports and certificates, do not run as composables. Both editors should open and render every field like the other profile editors do, and a test should catch a regression.

The problem sits in the singleton holders for those two screens. Each field editor there is a composable literal with parameters, and it is wrapped again in composableLambdaInstance. The compiler already makes that literal a ComposableLambda, so the outer wrapper ends up holding another ComposableLambda as its block. The outer one's arity check then takes the inner one for a Function2 and fails. The fix is to use the literal itself as the slot, and add a comment to each holder explaining why. TrustTunnel types its fields as raw (TextFieldState, () -> Unit, Composer, Int) -> Any? functions, so it needs a cast from Any. Instead of repeating @Suppress casts, I am using a shared unchecked() helper from the settings package.

In this file, the field helper currently does its own suppressed `lambda as FieldSlot`. I am switching it to lambda.unchecked() so it reshapes field lambdas the same way the TrustTunnel holder does. The slot helper keeps its suppressed cast for now. The cast is still unchecked, so a wrong shape would only fail when called, not at load. The instrumented test should open the Tailscale and TrustTunnel editors from the configuration screen and check that they render without crashing.